The savings repository no longer builds against the current savings service and the current RetrofitException. Its reads of the service calls (savings account, rate, Marcus login path, verified accounts, savings form, upcoming transfers) and its checks of the error body text fail to compile. This blocks the wider savings cleanup that is happening around it in other files. I want the repository to compile again with exactly the same behaviour: the same requests, the same transformers and schedulers, and the same refresh-then-fail handling for the known Marcus and transfer error codes.

Today the repository reads each remote call from `savingsService` as if it were a Kotlin property: `savingsAccount`, `rate`, `marcusLoginPath`, `verifiedAccounts`, `savingsForm` and `upcomingTransfers`. That works only when Kotlin can treat a Java-style getter as a property. The service now exposes these as plain functions, probably declared in Kotlin, so the property syntax no longer resolves. The fix is to call `getSavingsAccount()`, `getRate()` and the matching functions directly. Each chain after that stays as it is: `ScheduledApiResponseTransformer`, `subscribeOn(Schedulers.io())`, and for upcoming transfers the `flatMapCompletable { syncTransfers(it) }`.

The second break is in the error handler of the transfer flow. The code checks whether `it.errorBody` contains "OFAC_FAILED", "MARCUS_HARD_DECLINE", "CREATING_MARCUS_TRANSFER_FAILED" or "TRANSFER_VALIDATION_FAILED". If it does, it runs `fetchRemoteSavings()` and then re-emits the original error. `errorBody` is now typed as nullable, so `contains` on it no longer compiles. I could write `errorBody?.contains(...) == true` or use `orEmpty()`, and both would tolerate a missing body. Instead I am using `!!`, which keeps the handler's current assumption that a RetrofitException reaching this point carries a body. I also leave the list of codes and the order of the checks alone. Whether a null body can actually occur here is worth a separate look, since it would fail inside the error path.

Around this file, other parts of the savings flow are also being brought in line. `SavingsNavigator` callers move to other navigator methods, and the OFAC failure now calls `enableSecureFlag()` instead of a navigation method. The API routes interface uses the `io.reactivex` types `Observable`, `Single` and `Completable`. The triplet combiner in the confirm and transfer fragments becomes `RxTuples.toTriplet()`. None of that needs edits in this repository, but the service functions I call here must exist with the return types these chains expect.

Tests should pin down the following:
- Each fetch method subscribes to the corresponding service function and passes its result through.
- For each of the four error codes in the body, the savings account is fetched again before the original RetrofitException reaches the subscriber.
- A RetrofitException whose body holds none of those codes is passed through without the extra refresh.